The language-preference helpers live in a utility named ThemeUtils2, although they have nothing to do with themes. Callers across player engines, services, activities and the locale picker depend on this misleading name. The language and locale handling should sit under a name that says what it does, with behaviour unchanged.

Today LocalePicker builds its entry labels by calling ThemeUtils2.getLanguageNames when no entries are given in XML, and it sets "default" as the default value. Other callers use ThemeUtils2 too: the playback engines look up the chosen locale, and PlaybackService and VideoActivity wrap their base context in attachBaseContext. None of this has to do with themes, so the name misleads anyone looking for where the app language is applied. I plan to put the locale logic in its own class, ConfigurationUtil, with the same method names and signatures. Keeping the names means every caller only needs a new import and a new class qualifier, and nobody has to relearn an API.

In this file that means changing the import and the one getLanguageNames call. The rule that XML entries take precedence stays as it is. Every other user of ThemeUtils2 has to move over in the same change, or the build breaks. I still need to check whether anything else depends on ThemeUtils2 before I retire or shrink it. A test should confirm that "default" maps to the language_default string. It should also confirm that other codes get their own display name with a capitalised first letter, and that an underscore tag like pt_BR is handled as pt-BR.